When this code path in PbPlayer runs repeatedly, it queues duplicate delayed worker messages: more retries of message 1 and extra sound-effect messages. Events then fire more than once or pile up. Each pending delayed action should stay queued only once, so playback and sound effects behave predictably.

In this block, when the earlier condition fails, the code calls sendEmptyMessageDelayed(1, 1000) with no check on whether a message 1 is already pending. Then, whenever config.getSfxEnabled() is true, it sends message 0 with a 3000 delay if music is enabled, and presumably message 7 in the other branch. If the surrounding method is called again before those fire, each call adds another copy, and the worker handles the same request several times. I am choosing to check Handler.hasMessages before each send rather than calling removeMessages and re-posting. That way an already-pending message keeps its original timing instead of being pushed back on every call.

The sound-effect guard checks for both 0 and 7. The two are alternatives from the same decision, so either one pending means the sfx step is already scheduled. One consequence: if the music setting changes while one is pending, the other is not posted until it fires. The message-5 branch stays as it is. A test should call this path twice in a row and assert that only one message 1 and one sfx message are queued, and that a fresh call after they drain posts them again.